MotionBillboardPrimitive has three robustness problems. Frame wrapping breaks when there are no play frames. The computed bounds ignore depth, so minZ and maxZ stay stale and unscaled. The draw path can go ahead with no frame data whenever a composition exists. Each causes crashes or wrong culling and picking. Wrapping should be safe, bounds should cover all three axes in scaled units, and drawing should skip cleanly when no frame data exists.

The frame-advance code wraps curFrame with `c % numPlayFrames` plus the fractional delta. When numPlayFrames is 0 that is an integer modulo by zero and throws ArithmeticException. I want to guard it and fall back to frame 0.0f, because with no play frames there is nothing meaningful to index. Clamping numPlayFrames elsewhere would hide the state instead. The bounds loop walks curFrameData and updates minX/maxX and minY/maxY from offsets off and off+1, but never reads off+2. The scaling step then multiplies only X and Y by compositionScale. I want Z tracked the same way in the loop and scaled the same way, so the box matches the glScalef applied in drawOneInstance. I still need to check where minZ and maxZ are initialised before the loop, probably next to the X/Y ones.

The draw bail-out only returns when both composition and curFrameData are null. A loaded composition with no frame computed yet therefore falls through and probably dereferences null frame data. curFrameData is what drawing actually uses, so testing it alone is the right condition. Tests should cover three things: advancing with zero play frames leaves curFrame at 0 without throwing; frame data with varying z produces scaled minZ and maxZ; drawing with a composition set but no frame data returns quietly.